When an article or description is shown with images rendered inline, the pictures cannot be tapped. There is no way to open a picture on its own, for example to see it full size. Tapping an inline image should open it in the app's image viewer, and the viewer should know which feed item the picture came from. Text shown without images must look exactly as it does now. Separately, the new feed parsing and refresh code needs to fill in a parsed item's author, comments link, key, snippet, date, enclosure and thumbnail, and read its key back, and today it cannot.

Today getArticleSpanned and getDescriptionSpanned pass the raw article or description HTML straight to toSpanned, which calls Html.fromHtml with the given image getter. Img tags become image spans with nothing clickable around them, so a tap on a picture does nothing. I want every image wrapped in a link the text view already knows how to follow. The link target encodes the item id and the image URL as the scheme, then "://", then feedItemId, then "///", then the src. The image viewer can route on the scheme and get both the item and the picture from it. The scheme comes from the application config as imageViewerScheme, reached through context.getApplicationContext(), which is why the Context parameter both methods already take is now used.

I rewrite the HTML before parsing instead of post-processing the Spanned. The URL is still in the src attribute at that point, and Html.fromHtml turns an anchor around an img into a URLSpan over the image span for free. A case-insensitive regex is enough for feed HTML. It captures the whole tag and the quoted src, single or double quotes. The rewrite only applies when an image getter is passed, because without one images are not shown and links to them would be noise. A null text or a null scheme leaves the text untouched. An img that is already inside an anchor gets nested; I accept that. Unquoted src attributes are not matched and stay as they are.

The new FeedParser and FeedRefresher build FeedItems from RSS or Atom, so FeedItem needs setters for author, comments link, key, snippet, created date, enclosure link and type, plus getKey. The parser falls back to the link when no key was read. setThumbnail also clears thumbnailMD5 so a stale hash is not reused for a new thumbnail. Tests should check that a rendered article has a ClickableSpan over each ImageSpan with the expected URL. They should also check that a null image getter or a missing scheme leaves the text unchanged.